The Google Pay agent no longer compiles against the current `UserDataSaveUtil` and related utilities. Three spots still read the user number and gender as plain properties: the two Adjust purchase events, which report `UserId`, and the gender check that gates the wallet Firebase events. Those reads need to go through the accessor functions the utility now exposes. Purchase tracking should keep sending the same `UserId`, and wallet events should still fire only when gender is 1, with no change in what gets reported.

The agent builds an `AdjustEvent` in two places: after a purchase goes through, and in the order-recording path. Each time it adds a `UserId` callback parameter by reading `UserDataSaveUtil.userNo`. `walletFirebaseAppear` sends its bundle only when `UserDataSaveUtil.gender == 1`. Those reads are written as Kotlin property access. The utility now exposes the values through explicit `getUserNo()` and `getGender()` functions, so these call sites probably no longer resolve.

I'll switch each read to the matching getter call and leave everything around it alone. That covers the revenue fallback to 0.0 in HKD, the order id and price parameters, and the `== 1` comparison. I'll keep the fix at the call sites rather than adding property wrappers back to the utility. Other callers are moving the same way: the audio and video call windows switch to `getGender()`, and `CacheUtil.language` becomes `getLanguage()`. One style across the codebase is better than two.

I still need to check whether `getUserNo()` returns the same type and nullability as the old property. `addCallbackParameter` takes it directly. I also need to search this file for any other property-style reads of `UserDataSaveUtil` or `CacheUtil`. A test should pin down three things. The Adjust event carries the stored user number as `UserId`. The wallet Firebase event is sent when the stored gender is 1. No event is sent for any other gender value.